When a pull-to-refresh fails in the comment detail screen after several pages have loaded, the next load-more asks for the wrong page. It probably re-fetches pages already in the list and shows duplicates. After any failed request, paging should continue from the last page that actually loaded.

Today the `error` callback decrements `mPageNo` and clamps it to 1. That works for a failed load-more, which probably incremented the counter before the request, because it steps back one page. A refresh is different: it probably sets `mPageNo` to 1 first, so a failure leaves it at 1. Meanwhile the list still holds, say, three pages, and the next load-more asks for page 2 again. The decrement only undoes the last step. It does not know where paging really stood.

So I will record `mLoadedPageNo` whenever a response succeeds. On error I will set `mPageNo = Math.max(mLoadedPageNo, 1)`. The field starts at 0, so a failure before anything has loaded still gives 1. A successful refresh sets the field back to 1.

The same pattern appears in the comment list, video, news, hot-spot, topic and search screens, so each needs the same fix.

Tests should check three cases:
- After three loaded pages and a failed refresh, the next load-more requests page 4.
- A failed load-more retries the same page.
- A failure before any success leaves the counter at 1.